In the grid branch of ColorDividerDecoration, the variables for the vertical divider have misleading names. The one called "right" holds the left edge, the one called "left" holds the right edge, and all of them carry a bare "2" suffix. This makes the drawing code easy to misread. I want names that say what each value is, with the dividers drawn exactly as they are now.

Today the vertical line starts at view.right plus param.rightMargin and extends mSpacing further to the right. It runs from view.top down by measuredHeight plus mSpacing, so it meets the bottom divider. It is drawn only when i % itemCount < itemCount - 1. The values are correct. The trouble is that dividerRight2 is passed as drawRect's left argument and dividerLeft2 as its right, which reads like a swapped-coordinate bug. Swapping the names back to plain left and right would probably collide with or be confused with the dividerBottom-style names used for the horizontal line just above. So I prefix them with "vertical" and name each one by the edge it holds.

This is a rename only. The drawRect calls must keep the same argument order and the same expressions, so the output is pixel-identical. The existing comments about the corner extension and the span-3 example still apply unchanged. A rendering test should confirm that the rectangles for a span-3 grid are unchanged: for i = 0 and 1 the line is drawn, and for i = 2 it is not.